Several names across the library are unclear or misleading. In the referee cache, `markSuccess` calls its parameters `hosts` and `address`, which hides which one is the cache key and which one is the address that worked. A catch variable is called `e1`. Similar vague names appear in other classes, and two storage helpers return free space even though their names say usage. The names should match what each value means, so readers do not misread the code. Behaviour must not change.

`markSuccess(hosts, address)` uses `hosts` to look up a list in `hostCache`. It then moves `address` to the front of that list, or adds it at the front if the list does not contain it. The name `hosts` suggests several hosts, but the value is really the original host used as the key. `address` is the address the request actually succeeded against. Renaming them to `originAddress` and `currentAddress` matches the `currentAddress` the interceptor already tracks, so the pairing reads clearly at the call site. The `e1` in the fetch catch block becomes plain `e`, since no outer `e` is in that scope to clash with.

The same cleanup goes through the related classes. The interceptor's `u` becomes `urlString`. The storage helpers become `...Left`, because they return the free percentage. I also need to rename `getPageName2`. Renamed public methods mean every caller has to be updated. The bodies stay the same, so the existing tests for the front-move, index-0 and unknown-address cases should pass unchanged.